In the attendance settings screen, the local variables that hold the check-in distance have misleading names. The entered meters value is called `id`, and the distance text with "米" stripped is called `replace`. Readers can mistake them for an identifier or for the string method of that name. Please give them names that say they are a range in meters, without changing how validation or saving behaves.

There are three places in KaoQinSetActivity that handle the sign-in distance. In the lambda on tv_sure_zhiwu, the text from et_zhiwei is parsed with Integer.valueOf into an int called `id`. A NumberFormatException shows the "最小5米，最大2000米" toast, and the value is checked to lie within 5 to 2000. The R.id.tv_sure_zhiwu case in the click switch parses the same text into `id` again, with no try/catch. When saving, the code strips "米" from tvDistance's text into a String called `replace` and then parses that into int_sign_range, falling back to 0 on any exception. The name `id` suggests a record key rather than a distance, and `replace` reads like the call that produced it.

I'll rename these to `range` in both click handlers and to `range_text` in the save path, since that one is still text before parsing. These are local names only, so behaviour stays the same. That includes the switch case still having no guard against non-numeric input. Tightening that would be a separate change. Nothing else refers to these locals, so nothing outside the method needs touching. A quick check worth keeping: values 4 and 2001 are rejected, 5 and 2000 are accepted, non-numeric input shows the toast in the lambda, and "100米" still saves as 100.